The image loader is unreadable. It calls its image library through short names like `e_2.q(...).r(...)`, `I`, `w`, `E`, `y`, `M` and `l`, so nobody can tell which placeholder, animation, scaling or transform step runs for each flag. Sibling loaders and view models are written the same way. The code should use the image library's real, readable API, with exactly the same behaviour for every combination of `defaultImage`, `centerCrop`, `fitCenter` and circle. That makes the code reviewable and safe to change later.

Today `loadImage` builds one request from `imageView.getContext()` and the URL. It adds a placeholder and fade-in when `defaultImage` is set, applies `E()` for the `centerCrop` flag, `y()` for `fitCenter`, and `M(...)` with a zero-padding `CircleTransform` for circle. Then it calls `l(imageView)`. `trueRequest` is only ever null or the same request object, so both branches of each if/else act on one builder.

I am mapping each unclear name onto the Glide builder method it corresponds to. The sibling loader that sends the Authorization header uses the same letters, which confirms the mapping: `I`/`H` is placeholder, `w` is animate, `D` is error, `E` is fitCenter, `y` is centerCrop, `M` is transform and `l` is into. The request type becomes `DrawableRequestBuilder` from `Glide.with(...).load(...)`.

Read literally, that mapping means the `centerCrop` flag calls `fitCenter()` and the `fitCenter` flag calls `centerCrop()`. I am keeping that mapping exactly as it is so this stays a pure renaming. The crossed flags still need a look, with their own check of callers. I am also leaving the redundant `trueRequest` branching alone rather than folding it away.

The same renaming goes through the other loader, where `LazyHeaders` and `GlideUrl` carry the session token. It also covers the RxJava view models (`subscribeOn`/`observeOn`/`subscribeWith`, `DisposableSingleObserver`), the Timber logging calls and the `DrawableCompat.wrap`/`setTint` tinting. The build probably needs to declare the Glide, RxJava and Timber artifacts these imports resolve to, and the Glide version must offer `DrawableRequestBuilder` and `animate`.

A test should pin down, for each flag combination, which builder calls happen and in what order, and that `into` always receives the view.